The position-restore fragment still calls the old bookmark and index APIs. These are the provider in app.provider with provide() and findBookmark, and getContentsIndex on the data factory. Those no longer match the reorganized bookmark package and the data factory's index accessors, so the reader cannot restore where the user stopped reading. It needs to use the current ones.

RestorePositionFragment looks up the saved reading position for the content's uniqueID. It does this through BookmarkStoreProvider.provide().findBookmark(viewer, contentId), imported from app.provider. It then takes the scene count from viewer.dataFactory?.getContentsIndex()?.depth, falling back to 1. The bookmark classes now live in app.bookmark. There BookmarkStoreProvider is a singleton reached through getInstance(), and its lookup is find(context, id), inherited from BookmarkStore. In related code, dataFactory's index is probably reached with getIndex() instead of metaData()/getCatalog(). So this fragment has to follow the same names.

I am not changing the logic. The null check on the entry, the sceneNo/stepNo reads and the fallback of 1 when no index is loaded all stay as they are. viewer is passed as the Context, so it probably needs to stay a Context. A test should store a position through the reading_positions store and check that restore clamps the scene as the existing comment describes. For 10 scenes, raw 0 gives 1/0 and raw 12 gives 10/0. It should also check that a missing index still counts as one scene.